Two rough edges in the logged-in features. When I open an ad from the search results, favorite it, and go back, the heart on that result still shows the old state until the list is rebuilt. The results should always match the ad page, and tapping the heart there should still work. Separately, the alert settings screen has a toolbar item that doesn't say Delete, and tapping it deletes the alert at once. It should read Delete and ask first with a warning, offering No to keep the alert and Yes to delete it.

The stale heart comes from how the ad page is opened. It is added over the search results rather than replacing them, so `SearchFragment` never leaves the resumed state and nothing prompts its adapter to rebind. Each cell draws its heart from the favorites store when it is bound. Changing the favorite on the ad page updates the store but leaves the already-bound view holders alone. Coming back pops the back stack and nothing else happens.

One option is a refresh in `onResume`, but that never fires here because the results stay resumed. Another is a change stream from the favorites store. I'd have to check whether one exists, and that would be a larger change. The back stack event is the moment the results become visible again, so I'll register a `FragmentManager.OnBackStackChangedListener` on `parentFragmentManager` in `onViewCreated` that calls `notifyDataSetChanged()` on the adapter. I'll remove it in `onDestroyView`. The adapter is nulled there too, so the listener uses a safe call. Rebinding the whole list is coarse, but result pages are small and it only happens on navigation. I'm assuming the ad page goes onto the same manager as the results. I should still confirm that, otherwise the listener never fires.

The alert delete is in `AlertSettingsFragment.createToolbar`. The menu item is labelled with `CodeKey.WarningPositive`, which is really the dialog's "Yes" label. The click listener calls `viewModel.removeAlert` straight away. I'll label the item with `CodeKey.Delete` and have the click open an `AlertDialog` built from the existing `WarningTitle`, `WarningMessage`, `WarningPositive` and `WarningNegative` labels. Only the positive button calls `removeAlert`. The negative button has no listener, so the dialog closes and the settings screen stays open. The existing flow after a removal is unchanged: the listener receives `onPosition`, which closes the screen. The class doc comment should say the Delete removes the alert once confirmed.

For edge cases on the favorites side, the heart must not only look filled but also stay tappable after the redraw, and un-favoriting from the list must reach the store. If I reopen the same ad afterwards, its model should report not favorite. On the alerts side, No must leave both the alert and the settings screen in place, and Yes must remove the alert from the list on screen as well as on the server.

For tests, the favorites job continues after its existing steps. It favorites the ad from the ad page's `favoriteButton`, waits for the store to agree, and presses back. It then waits for the results' heart to show filled, taps it, waits for both the store and the heart to clear, reopens the ad at the same position, and checks that its `ModelClassified.isFavorite` is false.

In job 29, the alert was deleted by calling `deleteAlerts` on the repository directly. I'll drive it through the UI instead. The test opens the Telehandlers editor, finds the visible `ActionMenuItemView` and checks it reads "Delete". It taps it and checks the dialog's title and buttons read Warning, No and Yes. It taps No and checks the dialog is gone while the settings screen and the cell remain. It then deletes again, confirms with Yes, and waits for both the editor and the cell to disappear. After that, a plain `loadAlerts(true, …)` should return only Excavators with its frequency and push flag. The deletion callback then has nothing left to do. Finally the test taps the Excavators cell to check the list still opens results, and the test doc comment is updated to match.